Across the test suite, reading a TextView's text and picking a Spinner entry are written out again and again. Some files inline the cast-and-getText chain, others keep their own small helpers, such as ProgDetailsTest.texte, PreferencesTest.decodeur and GuideDuJour.choisir. The tests should share one common way to do each, so they read the same everywhere and any fix happens in one place.

Right now TelechargementTest reads the file name by casting main.findViewById(R.id.txtfichier) to android.widget.TextView and calling getText().toString(). It selects the range and category through GuideDuJour.choisir. Other test classes repeat the same pattern. ProgDetailsTest has a package-private texte(Activity, int), PreferencesTest has decodeur(MainXMLTV), and MainXMLTVTest static-imports choisir from GuideDuJour. These helpers are generic Android view access and have nothing to do with the guide itself, so tying them to a guide test class is the wrong place. I'm putting texte and choisir next to the other shared test support, in telephone.Demarrage, and static-importing them wherever they're needed.

In this file that means two static imports, texte(main, R.id.txtfichier) in place of the inline cast, and bare choisir(...) calls in place of GuideDuJour.choisir. ProgDetailsTest, TelecommandeTest and PreferencesTest also drop their now-unused TextView imports, and ProgDetailsTest and PreferencesTest drop their local helpers. GuideDuJour.choisir probably has to go or be forwarded, and that still needs checking. Behaviour must not change. The existing assertions stay as they are, expecting telecharge.getName() and a count of 4, and they confirm the helpers still behave the same.